The chunk manager code is cluttered in small ways. The private helper that appends a chunk to a position's list has a vague name. In the open chunk manager, a call to `closeChunkManager.getCloseChunks()` discards its result and does nothing. Tidy these up so the code reads clearly and is easier to maintain, with no change in behaviour.

In OpenChunkManager, `modifyPut` copies the list stored for a chunk position, appends the new OpenChunk, and puts the copy back. The name says nothing about what it does, and CloseChunkManager has a private helper with the same name and shape. I'll rename both to `putChunk` so the intent is obvious and the two managers read alike. I'm keeping the copy-then-put approach rather than changing it to mutate the list in place. The rename is private, so I only need to update the callers in each class: `fromNbt` and the method that adds a new open chunk, plus the matching callers in CloseChunkManager.

In that add method, the bare `closeChunkManager.getCloseChunks()` call is dead: its return value is thrown away before the `containsChunk` check. Removing it should change nothing, unless the getter has a side effect. That is worth a quick look, but probably it only returns the map.

I'll do similar cleanups nearby: lowercase `MAX_CHUNKS` locals and parameters, clearer parameter names, dropping a redundant temporary, and removing discarded expression calls.

For testing, the main check is that behaviour is unchanged. Adding an open chunk, saving, and reloading from NBT should give the same per-position lists and the same main chunk as before.